The play-time and retention tracking in this class can crash the app. Several of its preference keys resolve to the same stored entry, and the values written there are not all of one type. When one code path reads that entry as a long, boolean or int while a different type is stored, the typed preference getter throws and the activity flow breaks. Every read in the class should tolerate a value of the wrong type and fall back to the same default it uses today when nothing is stored, so that tracking fails quietly instead of crashing.

Right now the class reads its tracking state in two ways. isWithinWindow already fetches the raw value from AppPrefs.getPrefs().getAll() and checks instanceof Long, using 0 otherwise. Everywhere else (scheduleVodTime, checkPlayTime, accumulatePlayTime, scheduleDelayedEvent, trackRetention) it calls getLong, getBoolean or getInt directly, with defaults of 0, false and 1. Those getters cast whatever is stored, so a value of another type under the key throws a ClassCastException rather than returning the default.

The cause is that the key expressions are all the same call, StringDecoder.decode(""), so they most likely resolve to a single preference entry. That one entry is read as a Long for the first-launch and play time, as a Boolean for the sent flags, and as an Integer for the launch count. Whichever type was written last, the other readers see a mismatch. Keeping the values in separate keys would be the cleaner fix in principle, but I can't tell from here what each key is meant to be, and changing which entry is read or written would affect existing installs. So I leave the keys alone and make the reads tolerant.

The pattern in isWithinWindow already works, so I generalize it instead of wrapping each getter in try/catch, which would repeat the same block seven times and hide other failures. I'll add a small static generic helper that takes the key, a Class and an absent value, looks the key up in getAll(), and returns type.cast(value) when type.isInstance(value), or the absent value otherwise. isWithinWindow then uses it too. That leaves one place that defines what "wrong type" means, and I'll put a short comment there about why the entry can hold mixed types. Each call site keeps its current default: 0L for the times, false for the flags, 1 for the launch count. The Logger2 debug line in checkPlayTime goes through the helper as well, since it does the same read and would throw just like the branch after it.

On edge cases: isInstance is strict, so an Integer stored where a Long is expected reads as absent (0L) rather than being widened. That is acceptable because the typed getter would have thrown in the same situation. A missing key gives null, which fails isInstance and yields the default, matching current behaviour. The defaults go through autoboxing, and since none of them is null, unboxing into long, boolean and int is fine. Writes are not part of this. Whatever the editors store stays as it is, and the other files in this change probably adjust callers. I still need to check them.

A test should put a Long into the shared entry and confirm the Boolean reads return false and the Integer read returns 1. It should then store a Boolean and confirm the Long reads return 0 and isWithinWindow does not throw. It should also confirm that correctly typed values come back unchanged and that an absent key gives each call site's existing default.